The test for opening a locked song bundles the ad network and the "no rewarded ad loaded" case into one string list ("ad", "fb", "ad-no-fill", "fb-no-fill"). That makes the combinations hard to read and easy to get wrong. I want both networks cleanly exercised with and without a rewarded unit, and failure messages that name the exact combination.

Right now lockedSongOpensAfterTheRewardedAdOrWithoutALoadedOne loops over four strings. It picks ApiConfig.rewardedUnitId by checking whether the name ends with "no-fill", and it calls open with the first two characters of the name. Two separate things, the network and whether a rewarded unit is configured, are squeezed into one value and pulled back out with string tricks. Adding a network or another unit value means inventing more suffixes and keeping the substring slicing correct.

I'd replace the single loop with two nested loops: an outer one over units ("admob-rewarded-unit" and the empty string) and an inner one over networks ("ad", "fb"). Each body then sets rewardedUnitId from the unit directly and opens the network as-is. Coverage stays at the same four combinations. The assertion message has to include both values so a failure shows which pair broke. Everything else in the loop body stays the same: resetting lockstate1, checking the dialog text, and asserting lock state 0 and "moonlight_etude".